Across the package, null checks on parameters and expression results go through a local Preconditions helper. It has several overlapping names for the same check. ApiStateException and its neighbours should all use the Kotlin runtime's standard null-check calls, so there is one uniform convention.

Right now ApiStateException's constructors call Preconditions.requireParamNotNull on response, cachedResponseText, message and taskName after calling super. Elsewhere the same idea goes by requireParamNotNull, checkParameter, checkParameterNotNull, requireExpressionNotNull and requireNotNull. That scatter is the problem: one concept, five spellings, and a helper that probably just mirrors kotlin.jvm.internal.Intrinsics. I'll map each use onto the matching Intrinsics method: checkNotNullParameter for parameters, checkNotNullExpressionValue for expression results, checkNotNull for the bare case. I'll keep the name strings and the check order exactly as they are, and add the Intrinsics import.

The other files in the package need the same rewrite. Any remaining callers of Preconditions still need a look before that class can go. A test should show that passing null for message, response or taskName still throws, with the parameter name in the error message.